In StringMaker, the local variable that holds how many sample strings fit into the requested length is named AInSampleStr. The name is unclear and breaks Java naming conventions, which makes the padding loop harder to read. It should get a descriptive lower-camel-case name, and behaviour must not change.

When capacity minus twice the index minus length is negative, the code builds a StringBuilder, appends value if it is non-null, and then appends SAMPLESTRING once for each of AInSampleStr + 1 iterations. AInSampleStr is length divided by SAMPLE_STR_BLENGTH. It starts with a capital letter, which makes it read like a type or constant, and "AInSampleStr" says nothing about its role. It is simply the count of whole samples in length, so I am renaming it sampleCount. I am not turning it into a field or constant, because it depends on length at each call.

This is a pure rename. The integer division, the loop bound of sampleCount + 1, and the comment that the substring stays in range all stay as they are. The variable is local, so only its two uses in this block change. Existing tests that cover padding when capacity is short should pass unchanged. It is probably worth checking that one covers a length that is an exact multiple of SAMPLE_STR_BLENGTH.